Events logged while an upload is in flight go missing once that upload succeeds. They are written to the database, or held in memory, and then discarded when the database is cleared or never written at all. Every event logged during an upload should survive a successful upload and be sent in a later batch.

Right now the logging path only buffers into pendingEvents in one inner branch. Any other event goes straight to database.insert, even when uploading is true. When the upload's onSuccess fires, it calls database.clear() and resets eventCount to 0. That wipes events that arrived after the batch was taken. Anything sitting in pendingEvents is never persisted on success at all. The field comment even says pending events are stored only when the upload fails.

I'll send every event logged while uploading into pendingEvents, not the database. Then onSuccess can clear the database safely, insert the buffered events, and set eventCount to pendingEvents.size() so the threshold count reflects what is actually stored. It then starts a fresh list. I'm replacing the list rather than calling clear(), which leaves a clean list for the next upload. I'll update the field comment to match. The failure callback still needs a look to confirm it stores pending events and resets uploading consistently. A test should log events during an upload, complete it successfully, and check that they are in the database and counted. It should also confirm that events logged when no upload is running still go straight to the database.